The keyboard settings dialogs (height, layout, voice input, and theme) each expose a public method named `dismiss` that does not dismiss anything. It only stores the callback that runs when the dialog closes. Callers in the "more" settings screen and the home screen read as if they close the dialog right after showing it, which is confusing and easy to misuse. Please rename these methods so the name says they register a listener. Keep behaviour identical. While touching these classes, tidy the oddly named constructor parameter and lambda parameter so the code reads consistently.

Right now KeyboardHeightDialog takes a `Context mContext` in its constructor. It builds an AlertDialog from a layout and wires three buttons. Default writes a height value of 100% and Save writes the seek bar offset plus HEIGHT_MIN_SCALE_VALUE; both dismiss first. Cancel just dismisses. Its public `dismiss(DialogInterface.OnDismissListener)` only assigns the field `onDismissListener`, and the Javadoc already admits it does not close the dialog. KeyboardLayoutDialog and KeyboardVoiceDialog have the same pattern. ThemeDialog has `dismiss(OnThemeDialogStatusListener)`, which stores a listener used for both apply and dismiss. So the trouble is naming alone. A call like `dialog.show(); dialog.dismiss(listener);` in MoreFragment looks like it closes the dialog at once.

I'll rename the methods to `setOnDismissListener` for the three keyboard dialogs. That follows the Android convention AlertDialog itself uses. For ThemeDialog I'll use `setOnThemeDialogStatusListener`, because its listener carries onApply as well, so "dismiss listener" would undersell it. One alternative is to keep `dismiss` as a deprecated overload. With only a handful of call sites in MoreFragment and HomeActivity, a clean rename is simpler. Another alternative is to forward straight to `dialog.setOnDismissListener`. That would change when and how the stored listener is invoked, and I want zero behavioural change here. The stored-field mechanism stays as it is.

The cosmetic part: `mContext` as a parameter name uses the member-field prefix for a local, so it becomes `context`. It is captured by the button lambdas for `PreferenceManager.getDefaultSharedPreferences`, so every use inside the lambdas must be renamed too. The lambda parameter `view1` becomes `v` to match the other click listeners. In ThemeDialog, `view1` also becomes `v`, and the outer `view` variable is unaffected. I also have to update every call site: the three cases in MoreFragment (height, keyboard language, voice language) and `showThemes` in HomeActivity. Anything else calling the old names would stop compiling, so a project-wide search for `.dismiss(` taking a listener argument is worth doing.

Nothing functional changes. One ordering detail stays as it is: the Layout and Voice dialogs dismiss before writing the selected index, so the dismiss callback may run before the write. A test should pin down that a listener registered through the new setter fires when the dialog closes. For the height dialog it should check that Save stores progress plus the minimum and Default stores the 100% value. For the theme dialog it should confirm onApply is delivered before the listener gets onDismiss. Mostly the compiler is the check that nothing still refers to the old `dismiss` signatures.